The session listener looks up its delegate listeners through a registry whose generic name doesn't say it holds session listeners. I'd like that lookup to use a registry clearly dedicated to HTTP session listeners, so the code reads accurately and leaves room for other kinds of registries.

Right now DefaultSessionListener adjusts its active-session count. After counting, it asks ListenerRegistry.getInstance().getListeners() for a list. It loops over that list in order and casts each entry to HttpSessionListener. That happens on both the creation and destruction paths. The comment says an exception from one listener stops the rest. The registry's name doesn't reveal that every entry must be an HttpSessionListener. The cast only fails at runtime if something else gets registered. I'm switching both call sites to SessionListenerRegistry so the type contract is visible in the name.

The iteration, the cast, the ordering and the count handling stay as they are. Only the source of the list changes. Other code that registers into the old registry, or refers to it, probably needs the same rename. I still need to look at those places so no registration ends up in a registry this class no longer reads. A test should register two listeners, create and destroy a session, and assert both are called in list order.